When a theme the sofa already wears is tapped again in the chooser panel, the theme comes off the sofa, but its row stays marked as worn. The panel should show only what the sofa really wears, so the mark has to go away as soon as the item is taken off.

In ChooserNavigation_Base, deselecting a part-chooser item shows the entry page and calls the controller's onPartChooserItemDeselected. Nothing then redraws the rows. The controller probably does not hand back the chosen items after a deselection, so the activated state of the row stays from before. The fix I want is to call refreshParts() right after telling the controller, so the rows are rebuilt from what the sofa actually wears. Waiting on the controller to push an update would mean changing its contract. Clearing the single row by hand would duplicate logic that refreshParts already owns.

The test should pin down the round trip. The worn shade is marked. Classic is unmarked until tapped, then marked, then unmarked after a second tap. The row helper currently takes only the first view found with the text. After a refresh, several views may match, and the first one need not be the row. So I'll turn it into marked(), which asks whether any matching view is activated. The false checks then still mean no matching view carries the mark.